The overlay panel's timer buttons have no test coverage. Nothing checks that, once a match is running with a calibrated clock, pressing "我蓝击杀" records an ally-blue kill event, or that "撤销上次" removes it again. That record-and-undo path is central to the in-game timer, so it needs a regression test before anyone refactors the overlay.

OverlayControllerTest already builds the overlay against the application runtime, grants overlay permission through ShadowSettings, finds the panel window and drives it with tap and waitUntil, as the voice-toggle test does. The timer path is what lacks coverage. I want a test that waits for diagnostics.sessionReady, calls startMatch, and then puts a manual clock into state via updateState. That reading is an Observed of 120 with Source.MANUAL, the current time, confidence 1.0 and 60_000. The manual clock probably matters because a kill timestamp needs a known game time. Injecting state this way is simpler than simulating whatever normally calibrates the clock.

Next the test opens the panel with "✦", switches to "计时", taps "我蓝击杀", and asserts that the event ids equal exactly ["ally_blue"]. It then taps "撤销上次" and asserts the event list is empty. I assert right after the kill and undo taps, with no waitUntil. That assumes the kill and undo handlers update state synchronously, which is still worth checking. I also need to import Observed, Source and assertTrue, and close the overlay at the end so the test does not leak a window.